The collect-payment bottom sheet is never given the dialog factory it relies on, because the injector fills a different dependency. The pin sheet's injected field also has the wrong type. Both sheets should get exactly the dependencies they declare, so wiring mistakes stop going unnoticed.

Right now `inject(CollectPaymentSheetFragment)` assigns `fragment.fragmentDependencies` from `ShipperComponent.createFragmentDependencies(appComponent)`. What the sheet actually holds is a nullable `dialogFactory` that nothing sets, so it silently stays null. I'm changing the sheet to declare a `lateinit` `DialogFactory`, and having the injector fill it through `ShipperComponent.createDialogHelper(appComponent)`, the same helper the injector already calls elsewhere.

I could keep the field nullable and null-check it at each use. I'd rather not: with `lateinit`, any path that skips injection throws on first access instead of quietly doing nothing. At the same time I'm moving the sheet's view binding to the input-scroll layout, renaming `paymentText` to `inputText` and `titleView` to `labelText`. That means `PaymentAmountWatcher` and `PaymentConfirmClickListener`, which take the binding, probably need updating too.

The other `inject` overload sets `fragment.inputState = new InputState()`. That fragment now declares a handshake pin checker instead. The sheet hashes the entered code itself and calls no member on that object, so an empty class in `app.input` is enough, and the injector only has to construct it. The import moves from `input.InputState` to the new type, and the `InputState` import goes away. The rest of that method, the app events, the dialog-helper call and the shared helper lookup, stays as it is.

A test should check that after injection the payment sheet's dialog factory is initialised, so reading it doesn't throw. It should also check that the pin sheet receives a non-null checker instance.